The session field in TicketPrintActivity is named session3. The number suffix says nothing about what the field holds. The same kind of numbered names turn up in other activities too. I want this session field, and its siblings elsewhere, to have descriptive names so the code is easier to read and maintain.

TicketPrintActivity keeps a SessionManager in a field called session3. It creates that manager in onCreate and reads the stored ticket address from it to seed ticketUrl. The number looks like a leftover from copying code between screens. Other activities have the same habit: session4 and requestBuilder4 in TrackMyBusActivity, and session2 in SeatArrangementActivity. I'm renaming the field to sessionManager, which matches its type, and doing the same across those siblings so they all read consistently. I'm not wrapping access in a getter, because this is a naming cleanup and should not change the structure.

The field has package-private access. PageWebClient reaches through activity.session3 to call getPnrStatus, getTxnId, getOperatorId and updateBookingStatus, so it has to change at the same time or the build breaks. I'll also search the project for any other references to the old name. Behaviour should stay identical, so the main check is that everything compiles. A test that the ticket page still triggers updateBookingStatus with true would be useful.